The skin and eye-care settings are reached through the application's dictionary index. This covers the background resource, divider color, list divider, button background and the night-mode toggle. Every activity asks app.getDictIndex() for its colors, even screens like the word-note list that have nothing to do with dictionaries. This ties theming to dictionary state and makes the code misleading to read. Visual settings should come from a dedicated skin/appearance settings source on the application, used the same way in every screen. The eye-care toggle and all colors must behave exactly as they do now.

Right now this word-note activity, like the other activities, styles itself from app.getDictIndex(). In onCreate it sets the root layout background from getBackgroundRes(), the title bar from dividerColorRes and the right button from buttonBackgroundRes. onResume reapplies the background, the title bar color and the list divider drawable before it checks skipNextLoad. The options menu reads getBackgroundRes() and compares it to R.color.gray to decide whether to label the item "普通模式" or "护眼模式". Selecting that item calls toggleNightMode(MyApplication.prefs) and repaints the root layout and note list.

The problem is ownership. Appearance state sits on the dictionary index object, so every screen depends on that object just to pick a color. The theme has nothing to do with dictionary lookup. The application should expose a separate skin settings object through getSkinSettings(). It carries the same members: getBackgroundRes(), dividerColorRes, buttonBackgroundRes, listDividerRes and toggleNightMode(prefs). With that in place, each call site only needs a new receiver and nothing about the colors themselves. I keep the member names identical on purpose. A wrapper that forwards from getDictIndex() would leave the coupling in place, and renaming the fields at the same time would turn a mechanical move into something much harder to review.

The change reaches well beyond this file. The exam record list, exam library, library chooser and synonym list activities all read the same fields. Some of them also pass dividerColorRes to the tint manager's status bar, so every one of them has to switch. I need to search the whole project for any remaining getDictIndex() call that reads theme members. Any leftover one either stops compiling or, if the old fields stay on the index, quietly reads state that no longer changes. The record list activity also moves from MyApplication.stateHolder to MyApplication.currentUser for gu_id. That is the same kind of cleanup, and it needs the same project-wide sweep.

I also have to watch the edge cases. The skin settings object must exist before any activity's onCreate runs, and it must load the persisted night-mode choice from prefs the way the index does today. Otherwise the first screen paints in the default theme. The gray comparison in the menu only works if getBackgroundRes() still returns R.color.gray in eye-care mode. After a toggle, onResume in other activities has to see the new value, which means getSkinSettings() must return one shared instance and never a fresh copy.

A test should pin three things down. First, toggling night mode through getSkinSettings() flips getBackgroundRes() between gray and the normal background. Second, the choice survives a restart by being read back from prefs. Third, the menu label matches the current mode. A quick pass through each themed screen, before and after a toggle, will confirm that the title bar, the dividers and the status bar still pick up dividerColorRes.